HotelListBean, like several other bean classes, marks its fields with an annotation imported from `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear and is probably not part of the Gson library the project builds against, so the beans do not compile cleanly. I want each field's JSON key mapping expressed with Gson's standard public field-name annotation. The project should then build against a normal Gson dependency, and hotel list data such as picture path, price, name, number, address and map position should still deserialize into the same fields.

Each field in HotelListBean carries `@c(a = "KEY")`, imported from `com.google.gson.a.c`. This covers PH_PIC_PATH, PH_ORDER_PRICE, PH_GOOD_PL_COUNT, PH_FEN_COUNT, PH_NAME, PH_NO, PH_ADDRESS and PD_BAIDU_MAP, and in each case the string matches the field name. The meaning is clearly a serialized-name mapping, but the type and its attribute `a` are not names Gson publishes. A build against the regular Gson artifact therefore probably fails on that import. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("KEY")`, with each key string unchanged.

One option is to drop the annotations entirely, since every key equals its field name and Gson falls back to the field name by default. I'd rather keep the explicit mapping. It documents the wire format, and it keeps working if a shrinker renames fields or someone renames a field to Java style later. The getters and setters stay as they are. The same swap is needed in HotelListTagsBean and probably in other beans. I still need to search the whole project for any leftover `com.google.gson.a` imports so none are missed. The new XML-based SearchHotelsByMapParser fills its bean through setters rather than Gson, so this annotation change should not affect it.

A test should deserialize a small JSON object with all eight keys into HotelListBean using plain Gson. It should then assert that each getter returns the matching value. A serialization round trip should also show the JSON keys coming out exactly as before. If a similar test covers HotelListTagsBean with KeyID, ImagePath, CustomPic, CL_DESC and Title, that guards the sibling change as well.